In the image carousel of MyImgScroll, the fallback branches that handle a book entry and a promotion-topic entry use terse local names, `cb` and `zt`. Anyone reading the nested try/catch chain has to scroll back to the casts to work out what each name refers to. Please give these locals names that say what they are, a book and a topic, so the click handlers read clearly. Nothing should change in behaviour: the same image loads, the same activities open, and the same extras are passed.

Inside the carousel's setup, each entry of `images` is cast in turn to find its type. When the first cast fails, the code tries `ComponentXiangQingBook` and binds it to `cb`. When that fails too, it tries `DataCuXiao.ZhuantiCell` and binds it to `zt`. Each local is used to load the bitmap through `ImageUtil.imageLoader.loadImageSync(...getImageSrc())`, and it is captured by an anonymous `OnClickListener`. That listener starts either `BookDetailActivity` with "bookId" and "locationNo", or `SubTopicActivity` with "id", an empty "name" and "locationNo". The names `cb` and `zt` are unclear abbreviations, and that is the whole problem.

I'm renaming them to `book` and `topic`. This is a pure rename. The variables stay `final` because the anonymous listeners capture them, and every use inside those listeners has to be updated together. I'll check that neither new name shadows or collides with something already in scope, such as a field named `book` or `topic` on the class, a parameter, or the outer loop's locals. If one did, the listener could quietly read the wrong variable. I'm not taking this chance to restructure the cast-and-catch chain into `instanceof` checks. That would change control flow, and the goal here is readability without behavioural risk.

Nothing else in the class should need to change, because these locals are scoped to their try blocks. There is no new logic to test. A check is enough: tapping a book slide still opens `BookDetailActivity` with the same id and location extras, and tapping a topic slide still opens `SubTopicActivity` with the same id, an empty name and the same location.